The test that opens the newer version's declared screens, those no route reaches, still skips two of them: the person details screen and the event details screen. So nothing checks that editing a saved person opens with that person's details filled in, or that an event's edit screen loads the people it refers to by uuid and shows their names. Both screens should join that test. The person screen should be reached the way a user reaches it, by picking the saved person from the saved-people list. Otherwise either screen could break unnoticed.

Today `declaredScreensOpen` signs up and saves one person, Ada Lovelace, through `/people/save-person`, then throws away the reply. It then walks a list of triples: each holds a screen class, a way to start it and a text the screen must show. For each one it starts the screen, waits for it with `awaitStarted`, waits until the text shows up in the view tree, and asserts the activity is not finishing. The loop keeps each activity in a local, so nothing about the screen just opened carries over to the next entry. That is why a screen that is only reached from inside another screen cannot be listed yet.

`PersonDetailsActivity` is such a screen. It is probably reached by picking a person in `SavedPeopleActivity`, which the list already opens and checks for "Ada Lovelace". Building its intent by hand would skip the handoff the test is meant to cover, so I'll tap the name the way a user does. The list is Compose, so I need a small `View.tap(text)` helper. It walks the view tree until it finds a `ViewRootForTest`, reads the semantics nodes with merging on, keeps those whose `SemanticsProperties.Text` holds exactly that text, and runs their `SemanticsActions.OnClick`. Merging matters because a clickable row usually merges its child text into the node that carries the click. If a matching node has no click action, the lookup throws, and that is the loud failure I want. If more than one node matches, each gets tapped. Ada is the only saved person, so that should not happen here. To tap the right screen, I'll hoist a `var shown: Activity`, set it to `home` before the loop and update it from each opened screen. The person entry must then come directly after the saved-people entry. The text it waits for is "Ada", which the person form probably shows in its first-name field. That needs checking against what `texts` collects.

`EventDetailsActivity` can be started directly with `startEdit`. Its point is that the event stores its people as uuids and the screen loads them. So I need Ada's real uuid, which means parsing the save call's reply as `RpcSavePersonResponse` and taking `person.uuid`. The event is a repository `UserEvent`: id "e1", `EventDate(10, 12, null)`, title "Birthday", category `BIRTHDAY`, reminder state `NEVER_ASKED`, and `listOf(ada)` as its people. I start it from `home` with `AppLocation.CalendarEvents` and expect "Ada Lovelace" to appear. That only happens if the lookup by uuid works, so it is exactly the behaviour I want covered.

That repository `UserEvent` clashes with the proto `UserEvent` the file already imports for the birthday date. I'll import `UserEventOuterClass` instead and qualify the proto uses: the date, `Category` and `ReminderState`. I'll also import `EventDate`, `AppLocation` and the two activities.

The loop variable currently named `shown` (the expected text) would clash with the new `var shown`, so I'll rename it to `text`. The loop then assigns `shown = open(awaitStarted(screen))`, waits on `shown.window.decorView` and asserts on `shown.isFinishing`. The existing screens keep the same check.

The test should pin down that the person screen opens from a real tap on the saved list and shows Ada's first name. It should also pin down that the event screen turns a stored uuid into the saved person's full name, and that neither activity finishes on open. I'll also update the test's doc comment to name both screens.